The transfer-row binding for parking products refers to its layout by a bare integer literal, 2131558624, in both inflate overloads and in bindWithComponent. Nothing ties that number to a layout. If resource ids shift when layouts are added or removed, these calls silently point at the wrong layout, and the binding cast fails at runtime. I want the binding to name its layout so that it keeps resolving correctly as resources change. It should be consistent with the other item and view bindings.

ItemParkingProductTransferBinding passes the literal 2131558624 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in bindWithComponent. The comments in the class already state the contract: inflate must use the same layout id as bind, or the returned binding will not cast correctly. A raw integer meets that contract only by coincidence. It is a snapshot of a generated id, and it goes stale whenever the resource table is regenerated with a different ordering.

The fix is to refer to the layout symbolically through the app's R class, as R.layout.item_parking_product_transfer, and to import com.selnolin.R. I'm not pulling the id into a private constant in this class. That would still hard-code the number in one place. Only the generated R field tracks the real id. The sibling bindings get the same treatment: ItemParkingProductTitleBinding, ItemParkingSummaryExtraBinding, ItemPoiAmenityBinding, ViewWaitTimeTileBinding and ViewSnackbarItemBinding. Each keeps the same id across all of its inflate and bind paths. Other bindings probably carry literals too and need a look.

One thing to confirm: the layout resource item_parking_product_transfer has to exist under exactly that name, or compilation fails. That failure is the point of the change, since a wrong name now breaks the build instead of the runtime. Behaviour otherwise stays the same, because the arguments passed alongside the id are untouched. A test should inflate the binding and check that the result is an ItemParkingProductTransferBinding. It should also inflate the layout by R.layout.item_parking_product_transfer, call bindWithComponent on that view, and expect the same type.